When a printer search is still waiting and the printing plugin goes away, for example because the activity is destroyed, the searches do not let go of what they hold. The Epson finder stays started if its wait is interrupted, and the Bluetooth scan's receiver stays registered. Stopping a search while it waits should always stop the Epson finder and unregister the Bluetooth receiver. Otherwise a later search can find the finder still open, and the app keeps receiving device broadcasts it no longer wants.

The Epson discovery starts `Finder`, sleeps 10 seconds, reads the device list and only then calls `Finder.stop()`. If the observable is disposed during the sleep, the thread is interrupted, `Thread.sleep` throws, and `stop()` never runs, so the finder's static socket stays open. I wrap the sleep and the `getDeviceInfoList(-2)` call in try/finally so the finder is stopped on every path. On the Bluetooth side, `stopScan` unregisters the receiver and clears the list. `discoverPrinters` currently hands out that same list, so clearing it can empty what a caller still holds. Found devices also arrive on the main thread while the scan thread returns the list. I make `addPrinterIfNew` and `stopScan` synchronized and have `discoverPrinters` return a copy under the same lock. Handing out a copy is more robust than asking every caller to copy before stopping.

How the plugin's `destroy()` disposes the searches and calls `stopScan` still needs a look. The lifecycle test now also expects the lifecycle subject to have no observers after the activity is destroyed, which probably means the plugin's own subscription has to be released too.

The new test starts both searches, then waits until Finder's private static `socket` is non-null. StarIO's search runs first, so the wait needs a generous tick loop. It also checks that an `ACTION_FOUND` receiver is registered. It then calls `destroy()` on the plugin instance and asserts that the socket is null and no receiver remains. I read the socket through reflection because Finder offers no public state to check.